The section data models and mappers still read the old shape of the generated GraphQL types: fields like `carousel`, `gallery`, `list`, `typename` and `pageTrackingInfo`. Those no longer match the current generated schema classes. The pinot carousel, gallery and list sections need to read their entity edges and cursors from the current fields so that the build compiles and paging keeps working.

Today, each gallery, carousel and list section builds `items` by appending, to `previousItems`, the edges mapped to entities with a rank of `previousItems.size + index`. Those edges are read through `data.carousel?.section?.entityConnection`, `data.gallery?.entities?.pinotEntityConnection` and `data.list?.entities?.pinotEntityConnection`. The generated data classes now expose the fragments as `pinotCarouselSection`, `pinotGallerySection` and `pinotListSection`. The carousel path also changes shape: it now goes through `entities?.entityConnection` rather than `section?.entityConnection`. I only rename the accessors and keep the ranking and the `?: listOf()` fallback as they are. That way a missing section or edge list still leaves just `previousItems`.

The same rename has to reach the other consumers. In the mapper, the end cursors need the new paths, and so does the switch on `__typename`. The request id now comes from `trackingInfo` instead of `pageTrackingInfo`. In the paging code, the `UiEvent` parameters are renamed to `target` and `eventType`, and the carousel lookup has to use `pinotCarouselSection`. A test should map a page that has one section of each type and check the item ranks, the end cursors and the request id. It should also check that null edge lists produce no items.